Reading an installed Eclipse's p2 profile goes wrong in two ways. When the profile has a properties section before its units, the units after it are not read properly, so the launcher gets the wrong unit ids. When a profile has no properties or no iusProperties section at all, asking for them fails instead of simply reporting that there are none. The launcher should read all units no matter which sections come before them. Missing property sections should come back as null rather than an error.

The profile parser walks the file with a tag scanner, reading one section at a time through readNextBoundary. When it reaches "units", however, it calls loadUnits(in), which hands the raw InputStream to super.load. That load starts over on a stream the scanner has already consumed and buffered from. Once a properties section precedes the units, the units are probably read from the wrong place or not at all. The fix is to let loadUnits take the same Scanner. It reads items with readNext until it returns null, which should be where "/units" closes. It collects them through addItem into a list and an index map, then commits them with setContents. I need to check that readNext really stops at the closing units tag and leaves the scanner positioned for the next readNextBoundary, since iusProperties is read right after it.

The second problem is in the lazy loaders for properties and iuProperties. Each wraps the temporary repository's result in Collections.unmodifiableMap without a check. When the section is absent, that result is probably null, and unmodifiableMap then throws. I guard both so that null passes through as null, rather than inventing an empty map. Null keeps "section absent" distinct from "section present but empty".

The test should write a profile with properties, two units (one carrying nested properties) and iusProperties. It checks that both unit ids come through, that the launcherName property is read, and that the root iu property is read. A bare profile with only units should return null for getProperties and getIuProperties.